JSON parsing goes through two parallel helpers, JsonUtils and JsonUtils2, both in app.json. Screens and caches pick between them with no clear reason. Every call site, including the forget-password response handling, should use the single JsonUtils helper so parsing behaves one way across the app.

Right now the forget-password screen imports app.json.JsonUtils2 and calls JsonUtils2.fromJson to turn the "api_User_forget_password" response into an AldanoForgetPasswordBean. Many other call sites do the same for fromJson and parseObject: the booking phone verification, card deal details, the shopping cart handler, the reservation list, search results, the voucher adapter and CityCache. Keeping two helpers means two places to maintain and a chance that parsing drifts between screens. I would rather switch each import and call to JsonUtils than make JsonUtils2 forward to JsonUtils, since a forwarding shim keeps the duplicate name alive.

The swap depends on JsonUtils offering fromJson(String, Class) and parseObject with the same signatures and null and exception behaviour. I still need to check that. This screen null-checks spForgetPasswordBean and then picks a dialog or toast by code. Other callers catch JsonParseException specifically, so JsonUtils must throw the same type. A test should feed representative responses, including malformed JSON, and confirm the same beans, nulls or exceptions come back.